The quoted-link share action, like its sibling share and login actions, talks to RxJava and the Facebook SDK through short, unclear names (f.c.b_2, f.c_2, com.facebook.d.c.a_2, single-letter methods). Nobody can read what it does or check it against the public library APIs. It should use the libraries' published types and methods while keeping the same sharing behaviour.

Today ShareLinkWithQuoteAction implements an interface named f.c.b_2 with a method a(Object). It casts the argument to f.c_2<String> and builds com.facebook.d.c.a_2 around service.activity. It calls a(...) once with the callback manager and the share callback, then again with content built by a chain of a, e and a calls on com.facebook.d.b.c_2.a_2. From how FacebookAuthService passes these actions and a BUFFER mode into f.e_2.a, they are RxJava's Action1, Emitter, Observable.create and Emitter.BackpressureMode. The dialog is probably ShareDialog with registerCallback and show, and the builder is probably ShareLinkContent.Builder with setContentUrl and setQuote. I map each name to its public one and keep the order: the callback is registered before the dialog opens.

I keep the raw Action1 and the unchecked cast from Object, because that matches how the service creates the observables. Uri.parse still does no validation, so a malformed url still reaches the dialog. The same renaming has to land in ShareLinkAction, SharePhotoAction, LoginAction and FacebookAuthService so everything compiles against the real libraries. SharePhotoAction's old static call on the dialog class needs a separate look. A test should check that registerCallback runs before show, and that the content carries both the parsed url and the quote.